Several test classes each reset the shared fake backend by hand after their tests, and GamesTest also does it before each one. If a class forgets this, state leaks into later tests and results depend on run order. Every test should start from the seeded backend, and none should need to remember to do it.

ContactsTest resets the shared `backend` in an @After method, `restoreBackend`, guarded by a null check. ContentTest has the same method under a different name. GamesTest resets before and after, and its comment says the store is shared by every test of the run. This is duplicated boilerplate, and any subclass of AppTestBase without such a method probably inherits dirty state from whatever ran before it.

I want to move the reset into AppTestBase, probably run before each test, with an after-reset too if that fits, so it covers every subclass. I would rather not leave the per-class hooks in place and only add to them. Those local @After methods, and their now-unused JUnit imports, should come out. I still need to check how AppTestBase sets up `backend` so the reset runs after it exists, and whether the null guard is still needed. Other subclasses probably have the same hooks, and those should go too. A useful test would mutate the store in one test and check that a later test sees the seed.